When a Bluetooth channel failure is reported as ERROR_820003 with Ret code 5, the failure callback fires before the connection is torn down. If the caller reacts to that failure by starting a new connect() from inside the callback, the cleanup that follows destroys that new attempt too. A retry started from the callback should survive.

In the failure branch of BluetoothConnect, when connectionFailureMessage is non-null, the code builds the message with connect.appendTrace(), reports the failure through DeviceBindingStatistics.reportBindFailed, delivers it to the callback, and only then calls connect.destroy() before returning. The ordering matters because destroy() clears the trace log, so the message has to be built first. But calling destroy() last means anything the callback sets up synchronously, such as a fresh connect(), is probably torn down by that late destroy() call.

I want to keep building the message first, then call destroy() immediately, and only then report and invoke the callback. The trace is already captured in a local, so nothing is lost. I'll extend the comment to explain why destroy() now comes before the callback. A test should trigger a channel failure whose callback calls connect() again, and check that the second connection is not destroyed and that the reported message still includes the trace. Other failure paths probably need a look for the same ordering.